On the map screen, tapping the start and course tabs changes nothing: the map in the main area stays the same whichever tab is picked. Each tab should show its own map, and the tabs should also work after the screen is recreated, such as after rotation.

Right now onTabChanged is empty, so picking a tab never touches baseLayout. The tabs also need to exist every time onCreate runs. It returns early when savedInstanceState is non-null, so I set up the TabHost (findViewById on android.R.id.tabhost, setup(), then setUpTag()) before that return. If setup stays behind the early return, a recreated activity probably has no working tabs. Any setup still left further down onCreate needs a look so the tabs are not added twice.

In onTabChanged I replace the content of baseLayout with startFragment for "startTab" and with courseFragment for anything else, in one FragmentTransaction. I keep a lastTabId and return early when the id has not changed, so the same fragment is not replaced again for nothing. I could commit a transaction on every callback instead, but that would reload the map even when the tab stays the same. There are two cases I still need to check. First, startFragment and courseFragment must be non-null when the tab callback fires after a restore, since they are probably created after the early return. Second, lastTabId needs a starting value that fits whichever fragment is shown first. A test should pin down three things: switching tabs puts the right fragment in baseLayout, picking the same tab again does nothing, and the tabs are present after recreation.